The quick action items (camera, phone and the others in the quick actions list) carry only a type and an icon, so nothing gives them a visible name or a spoken description. They need human-readable labels and descriptions, taken from app resources, so that users and accessibility services can tell the actions apart.

Right now `QuickActions` builds a static `actions` array of `ActionItem` objects from an `ActionType` and a drawable only, so their `label` and `description` fields stay empty. I want the text in resources, not hard-coded, so it can be translated. I'll add a static initializer that reads two string arrays, `quick_action_labels` and `quick_action_descriptions`, through `BpApplication.getInstance().getResources()`, then assigns them to each item by index. Doing it once at class load keeps callers unchanged. The catch is ordering: the arrays must list entries in exactly the order of `actions`, and be at least as long, or the loop throws. I'll say so in a comment.

The initializer also depends on the application instance existing before the class loads. That is probably true in the app and under Robolectric, but it still needs a check. The two arrays have to be defined in the resources. A test should check that each action's label and description match the resource entry at the same index.